The codebase contains redundant casts where the expression already has the target type, such as casting the result of findViewById to View. They add noise and trigger lint or IDE warnings. The goal is to remove them across the affected files without changing behavior.

In the notification manager activity, mAppNotificationLayout is assigned from findViewById(R.id.app_notification_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: addAlarmLayout in the alarm activity, a cast of presenter to its own declared type NotificationContractView, (int) casts on values that are probably already int, and casts on what are probably generic return values, such as commandQueue.take() and the map lookup that yields PluginBean. None of these changes behavior. They only clutter the code and set off redundant-cast warnings.

The fix is simply to delete each cast. I keep the casts that narrow, like (ConditionSwitch) on the neighboring findViewById calls, because those are needed. For each primitive or generic case I still need to confirm the source type matches exactly. If it does not, removing the cast would either fail to compile or change overload resolution. A clean compile with no new warnings is the real check. Behavior should be unchanged, so existing tests should keep passing.